The navigation drawer builds its menu with hard-coded numbers: a fixed count of six entries, index 3 for the kill switch, and API level 26. If the MenuOption list changes, rows go missing or the index lookup throws. The drawer should follow MenuOption itself and stay correct.

Right now the loop in NavigationDrawer runs from 0 to 5 and skips index 3 below SDK 26. It indexes MenuOption.values() directly, so there is a comment warning that the enum must have at least six values. Nothing links index 3 to the kill switch, not even a comment. I want the bound to be MenuOption.values().length and the skipped index to be MenuOption.KILL_SWITCH.id. I also want Build.VERSION_CODES.O in place of 26, matching the same cleanup in the other files. Once the bound comes from the enum, the warning comment is no longer needed.

The catch is that i is an index into values(), while the skip compares it against KILL_SWITCH.id. So I need to check that id matches the enum's position, which is probably 3 now. Otherwise the wrong row disappears. Comparing against ordinal() would avoid that risk, but the id ties in with whatever reads the tag back. The tag still stores i, so the gap below API 26 stays as it is, and click handling that reads the tag should still work. A test should check three things. Below API 26 only the kill switch row is missing and the other tags keep their indices. On O and above every option appears. Adding an option does not throw.